Two platform-channel tests have been left half-finished with debug printing. The notification-sounds test never checks what the "list" call returns. Its fake cursor does not behave like the media store, so nobody knows whether the picker sees the right sounds and URIs. The gallery-saving test only prints an insert count instead of checking what gets written. Its "outside the cache" cases are built from a temp file and a muddled relative path. Both tests should assert the real outcomes, with no debug output, so that regressions in these channels get caught.

Right now the sounds test builds a RoboCursor with columns _id, title, uri and title_key and hands it to the shadow content resolver through setCursor. It then prints the result of the Dart "list" call, and inside a try block it drives a RingtoneManager by hand to dump its cursor and first ringtone URI. After that it moves on to play and stop. Nothing asserts what "list" returns. The saver test is similar. It prints how many insert statements the resolver recorded and checks only the boolean results of saveToGallery.

I think the cursor approach is the reason the list could not be asserted. setCursor probably answers every query with the same cursor whatever the URI or projection. RingtoneManager probably queries more than one volume and asks for its own projection, so a single canned cursor does not match how the real media store answers. The fix I want is to register a real ContentProvider under the "media" authority with Robolectric.setupContentProvider. Queries then get routed by URI, and the cursor uses whatever projection the caller asked for. A small nested provider class can build a MatrixCursor from that projection and add one row, id 7 and title "Ding", only when the path starts with /internal. Any other volume gets an empty cursor. That gives exactly one internal notification sound. The insert, delete, update and getType methods can return neutral values because nothing here touches them.

With the provider in place, the test can assert that "list" returns a single map with title "Ding" and uri content://media/internal/audio/media/7. The same URI is already used for the play step, so the list and the playback stay consistent. An edge case worth noting is that an empty external volume must not add phantom entries. The provider's path check covers that.

In the saver test, the first save should pin down what actually goes into the media store. I read the first recorded insert's ContentValues and assert that DISPLAY_NAME is "clip.mp4" and RELATIVE_PATH is "Movies/Most". That checks the caller's name is kept and the file lands in the app's folder under Movies.

The outside-path checks need rework too. File.createTempFile puts the file in the JVM temp directory, and concatenating cacheDir + "/../../" with an absolute path gives something whose meaning is unclear. I'd rather write a real file named clip.mp4 into the cache directory's parent and then pass cacheDir + "/../clip.mp4". That string starts with the cache path but resolves outside it, so the test checks that paths are judged by where they point and not by their prefix. The target exists and has content, so a false result cannot come from a missing file. One case like this replaces the two vaguer ones, and a short comment in the test explains the intent.

Besides that, the now-unused RoboCursor import may be worth dropping. The new imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric come in, and every System.out debug line goes. The share assertions and the playback and stop checks stay as they are. Elsewhere in the project, related tests are being tightened in the same spirit: the TgCalls dispatcher tests get explicit short timeouts for "no event" checks, and a gravity test is added for ear proximity. This file is only about making these two channel tests assert real behaviour.